The Alipay order-fetch code in AliPayUtil works, but it is harder to read than it needs to be. The private helper that parses the order response is called parseJsonDate, which looks like a typo for "data". The response callbacks use the one-letter parameter names t and s. The order URL lookup carries a cast that adds nothing. The payment flow is touchy, so I want it cleaned up to read clearly while behaving exactly as it does today.

Right now getAlipayOrderFromNet reads the "baseset/orderDetailAlipay" entry from ConfigureUtils.baseset_map, casts it to String, and appends the order id. It then requests that URL. On success it dismisses the dialog, validates the body with ValidateHelper.isHogeValidData, and hands it to parseJsonDate, which builds a JSONObject and fills in AlipayKeys and the price. On error it dismisses the dialog as well. None of this is broken. The trouble is the names: "Date" reads as if the method deals with dates, and t and s say nothing about what they hold.

I'll rename the private method to parseJsonData and update its one caller in the success listener. Since it is private, other classes can't call it, but I still need to search this class for any other callers. I'll rename the listener parameters to json and error. Those are override parameters, so the new names don't affect the DataRequestUtil interfaces. I'll also drop the (String) cast on the map lookup. That only compiles if baseset_map's values are already typed as String, which is probably the case, but I need to confirm the map's declaration before I remove it. If it is declared with Object values, the cast has to stay.

Behavior doesn't change. The URL, the validation call, the zero-price shortcut, and the fields parseJsonData sets all stay the same. A test should pin that down. It should feed a valid response through the success path and check that the parsed fields (price, AlipayKeys values) come out as before, including the path where the price is zero or less. It should also check that the error path still dismisses the dialog.